The app's record of the furthest stage reached can go backwards. After a user revisits an earlier screen and then moves forward again, a lower stage can overwrite the furthest one. Also, a failed config load can still report success when an old config is held in memory. The furthest stage should only ever increase, and a failed reload should report failure.

In setLastScreen, the check on whether to update LATEST_STAGE uses getLastScreen(), which by its name probably reads LAST_STAGE, the most recent screen. The function writes LAST_STAGE on every call, so it can sit below LATEST_STAGE. Take a latest stage of PAINTING_PP_STAGE (5) and a last screen of 2. Saving TRACING (4) passes the check, 4 > 2, and LATEST_STAGE drops to 4. I will compare against the stored LATEST_STAGE itself, turning it into a SCREEN through runCatching so a missing or unknown name counts as 0. I read the key directly because getLastScreen() is the wrong source. GALLERY still never updates it. The doc comment needs the same correction. A test should cover that case: latest 5, last 2, save 4, and LATEST_STAGE stays 5. It should also check that a bad stored value lets any non-gallery stage through.

In the config loading path, when the first attempt fails I call readConfigFile() and then check mConfig. A stale non-null mConfig would make that check pass even if the read failed. So I clear mConfig first. This assumes readConfigFile only sets it on success, which still needs a look.